The fingerprint authorisation screen picks its start and end times through a pickerview listener with the unclear names `c_2.b_2` and `a`. That makes the code hard to follow. It should use the library's readable time-select listener, as the other authorisation screens will, and keep the same behaviour.

Right now both time rows in onClick build an anonymous `com.bigkoo.pickerview.c_2.b_2` and override `a(Date, View)`. That method formats the date with DateUtils.DATE_TIME_PATTERN into startTime or endTime and puts the result in the text view. The names say nothing about what they are. The sibling screens (card auth, remote card auth, authorisation, user info) are moving to `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, plus `Builder`, `setType` and `show`. So this screen has to follow, or it will stop compiling against the renamed API.

I keep the fully qualified form already used here rather than adding an import, because that keeps the edit small. Only the type and method names change. The body stays as it is: the same pattern, the same shared fields, and the end-time text view still set. showTimePicker's parameter type in the base class probably needs the same rename, so I still need to check it. A useful test picks a date on each row and checks that the displayed text matches the value that gets submitted.